The join and quit listener methods in the plugin's main class are named exactly like the Bukkit event classes they take, `PlayerJoinEvent` and `PlayerQuitEvent`. This is confusing to read and breaks Java naming conventions. The handlers should follow the usual `on…` naming while keeping their behaviour unchanged.

Right now Main registers two @EventHandler methods whose names are PlayerJoinEvent and PlayerQuitEvent, the same as the event types in their parameters. The join handler gets the player, reloads the config and checks the AdvancedLogin.require permissions. The quit handler clears the player's UUID from pendingKeys and pendingKeyAdds. Bukkit finds listeners through the annotation and the parameter type, not the method name, so the names do nothing at runtime. The problem is only how they read: a method with an uppercase type name looks like a constructor or a class reference.

I'm renaming them to onPlayerJoinEvent and onPlayerQuitEvent and leaving the bodies and annotations alone. If anything in the project calls these methods directly, it needs updating, so I'll search for references. A test only needs to confirm that both handlers still fire on join and quit.